The home feed's end-to-end tests never check that adding an item to favorites from a row's "more" panel actually works. A logged-in user can open that panel on a feed item and tap the favorite action, but nothing confirms that the server's repin count goes up, that the item is marked as favorited locally, or that the panel closes. A regression there would go unnoticed. I want a test covering this path against the local stub server. It must also leave account, favorite and IM-module state clean so that later tests in the class are unaffected.

The test class already drives the home feed against a local stub server. It has helpers such as bobPosts, waitForItem, listOf, firstInRows, serverCount, showsText and idle, and earlier tests post items and wait for them to appear. None of them goes through the row's more_action_layout panel or favorites an item while logged in. So the favorite flow is covered neither on the server side nor for its local effects, meaning essay.mUserRepin and FavoriteManager.isRepin. I plan one new end-to-end test rather than unit tests of FavoriteManager. The bug risk sits in the wiring: the panel's grid, the action lookup, the network call and the dialog dismissal.

Favoriting requires a session. I log in through AccountManager.loginWithAuthCode with "weixin" and "code-of-ann", then poll isLogin for up to 500 rounds of idle(10) and assert it. Login triggers the IM module, ImManager. Its network receiver is probably still flagged as registered from a previous test's application, so I reset its "receiverRegistered" field by reflection first. Then Bob posts an item, I build EssayTabActivity and wait for the item, and take feed.items.get(0).

To find the favorite action I don't hard-code a grid position, because the action order can change. I walk action_grid_view's adapter, inflate each cell, compare its R.id.text against R.string.action_favorite, and performItemClick the match. The test asserts that a match was found, which guards against the action silently disappearing from the panel. Before clicking I assert that mUserRepin is false. After clicking I poll serverCount for "repin_count" and then assert it equals exactly 1, so a duplicate request would fail the test. I also assert that mUserRepin and isRepin are now true and that the dialog is no longer showing.

Cleanup matters most, since these are singletons shared across tests. I grab FavoriteManager's "favoredIds" set by reflection up front and remove the item id in a finally block, so a later test doesn't see the item as favorited. Logout also runs in the finally. The IM sign-out is asynchronous, so I poll until receiverRegistered goes false and then idle the main looper for two seconds. Without that, the work would finish on some later test's looper and break it. I add new imports for PackageInfo, ShareItem and ShareChannel along with the existing ones.

The test should pin down four things: exactly one repin reaches the server, the local model and manager both reflect the favorite, the panel dismisses itself, and the state left behind doesn't leak into the other HomeFeedTest cases.